The member row's popup menu in the group members adapter does not build. It reaches into the popup's internal helper and fields, passes the constructor arguments in the wrong order, and takes its click callback as an untyped seven-argument function. I want the menu to work through the popup's public API: anchored to the tapped row, icons shown, "activate"/"deactivate" and "change credit" hidden as today, every click handled. I also want the callback to be a typed, named contract that the group detail fragment can pass as a plain lambda. Without this, members can't be managed from the group screen.

Right now showMenu builds the popup as new PopupMenu(v, context). That reverses the real PopupMenu(Context, View) signature. It then reads popup.menu, popup.popupHelper, helper.forceShowIcon, helper.popup and helper.anchorView, and assigns popup.menuItemClickListener as if it were a field. From Java these are internal members of the appcompat widget. They are not API I can count on, so the class fails to compile and is fragile even where it would. The block that shows the menu does a lot by hand. It skips if the helper is already showing, calls showPopup(0, 0, false, false) when there is an anchor, and otherwise calls ThrowHelper.illegalState. All of that duplicates what the popup itself does when it is shown.

My plan is to drop the helper entirely and stay on the public surface. I will construct the popup with context first and the view second. I will get the menu with getMenu(), casting to MenuBuilder so the existing SupportMenuInflater.inflate call and the findItem visibility logic stay as they are. Icons will come from setForceShowIcon(true), the listener from setOnMenuItemClickListener, and display from show(). I could keep poking at MenuPopupHelper, since the existing comment even handles a popup that is not created yet. But that would tie the adapter to private state that can change between library versions. The anchor is always the clicked view, so the manual "no anchor" failure path has no real case to guard. After this, the MenuPopup, MenuPopupHelper and Function7 imports are dead. Whether ThrowHelper is still used elsewhere in the file needs a check before I drop its import.

For the callback, the raw Function7 loses every parameter type and forces invoke calls with boxed arguments. I will replace it with a Kotlin fun interface taking memberId, memberName, mobileNumber, memberCredit, memberRemain, isActive and a GroupMemberStatus. The fragment can then still pass a lambda, and the adapter calls a named method. The menu branches that currently call into clicked, inside the listener body, need updating to that method with the member values as bound. The place where GroupDetailFragment constructs the adapter also needs a look so its lambda matches the new signature.

A test should check several things. The popup anchors to the tapped view and shows icons. Active members see only "deactivate" and inactive ones only "activate". "Change credit" is hidden when activity is false. Each menu item forwards the bound id, name, number, quota, remaining credit and activity along with the matching status. The listener returns true even for an id that matches no branch.